The music player class no longer builds against the rest of the app. It imports the string helper from a package that no longer holds it. It talks to its audio views through methods they don't offer: `getUrl`, `onPlay`, `onPause` and `onStop`. It reaches the music disk cache through unclear one-letter calls. The player needs to work with the audio-view contract that views like the play progress bar already implement, and with the project's current utility and cache APIs. Playback, pausing, completion and error handling should behave as they do today, so audio messages keep playing with correct button states.

`MusicPlayer` holds a single `MediaPlayer` and a queue of views that want audio played. `togglePlay` returns early when the view has no URL. If the view's audio can be played directly, or is already in the disk cache, one of two things happens. If the view's URL is the one currently loaded, it pauses or resumes. Otherwise `startPlay` resets the player and sets the data source. That source is the URL itself when `getState()` is true, or the cached file path when it is false. It then prepares the player asynchronously. On prepare it records `currentUrl`, starts, and calls `notifyPlaying`, which walks the queue and tells each view whether it is the one playing. Completion, errors and exceptions all reset the player and tell the view it has stopped. Completion also plays the short sound from the `SoundPool`.

The class is broken because everything around it has moved. `StringUtils` now lives in `com.qualatec.appframework.util`, not `lang`. The callback contract that `PlayProgressBar` implements exposes `getAudioUrl`, `getState`, `showPlaying`, `showStopped` and `showIdle`. The player still calls `getUrl`, `onPlay`, `onPause` and `onStop`. The cache helpers call `getMusicCache().a(key)` and `getMusicCache().a()`, and it is unclear what those names mean. The neighbouring `AudioPlayer` and `PlayProgressBar` code now uses the readable DiskLruCache API: `get`, `edit`, `getDirectory`, `commit`, `flush`. The music cache is probably the same kind of object, so `get(key)` and `getDirectory()` are the matching calls.

I could keep the old names alive with a second interface or an adapter that forwards `onPlay` to `showPlaying` and so on. That would leave two vocabularies for one concept. The views already implement the new names, so I'll port the player to call the contract directly. The mapping needs care in one place. A user pause on the current track becomes `showStopped`, because the track is still loaded and can resume. The "finished or failed" paths and the "not the current track" branch in `notifyPlaying` and `notifyStopped` become `showIdle`. Folding pause into idle would probably make the view reset its progress when the user only paused. I still need to look at how each view renders these two states.

The behaviour should otherwise stay exactly as it is. The empty-URL guard still uses `StringUtils.isEmpty`, now on `getAudioUrl()`. `getState()` keeps its meaning: true plays the URL directly, false plays the cached copy. `getCachePath` still builds the path from the cache directory, the lowercased hash key, and the `.0` suffix. `isCached` still swallows exceptions, prints them, and reports the audio as not cached. The completion sound and the order of the reset and notify calls on each path stay as they are. The comparison against `currentUrl` also stays a plain `equals`. That means a view whose URL matches but whose playback never prepared still falls into the `startPlay` path, because `currentUrl` is only set in `onPrepared`.

Beyond this class, other files have to move the same way. That includes any other `AudioPlayCallback` implementers, and anything still importing the old `StringUtils` location. I'll search the project for `getUrl()` and `onStop()` calls on callbacks, and for single-letter cache calls, so nothing is left half-migrated.

A test with a fake callback should pin down the following. An empty URL does nothing. Toggling the current URL while playing calls `showStopped`, and toggling it while paused calls `showPlaying`. A new URL goes through prepare, after which exactly that URL's callback gets `showPlaying` and the others get `showIdle`. Completion and an error each call `showIdle`. With a prepared cache entry, `isCached` returns true and `getCachePath` points at the key's `.0` file in the cache directory. When the cache throws, `isCached` returns false.